The navigation graph callbacks in NavGraphLambda still work against placeholder types with unclear names: the options builder whose field `b` is set directly, the argument builder whose `a()` is called, and the enter and exit transition results. That makes it hard to tell what any route actually configures. It also keeps this class out of step with the neighbouring navigation lambdas, which are moving to the real navigation and animation library types. The callbacks should read and type-check as ordinary Compose Navigation code while each route keeps the same behaviour.

Today NavGraphLambda is one Function1 whose `index` picks the behaviour. Index 0 casts its argument to `j0_2` and assigns `navigate.b = true`. The argument indices (9, 12–17, 19–21 and 23) cast to `h_2` and hand it to `configureNavArgument`, where every branch, including the default, calls the same `a()`. `enterTransition` and `exitTransition` take a `t_2` and declare return types `k0_2` and `l0_2`. None of these names says what it is, so a reader has to guess that index 0 is a navigate-options block and the others are `navArgument { ... }` blocks.

The need is readability and consistency. The neighbouring classes are being moved onto real types. NavArgLambda now uses `PopUpToBuilder.setInclusive(true)` and `NavArgumentBuilder.setType(NavType.StringType)`. NavRoute's `configureArgument` calls `setType(NavType.StringType)`, and its animation spec is typed as `TweenSpec`. Leaving this class on the placeholders would mean two vocabularies for the same graph. Given the `"$this$navigate"` and `"$this$navArgument"` parameter names, and the same `a()` becoming `setType(NavType.StringType)` in NavRoute, I read `j0_2` as the `NavOptionsBuilder` and `b = true` as turning on launch-single-top. I read `h_2.a()` as setting the argument type to string. Both readings are probably right but are inferences. I also take `k0_2` and `l0_2` to be `EnterTransition` and `ExitTransition`.

I want to keep the class shape exactly as it is: the index switch, the per-case casts, the `Intrinsics.checkNotNullParameter` calls, and the one-lower pairing between transition indices and offset indices. Only the types and the calls on them change. I could collapse the eleven identical `configureNavArgument` branches into one, since they now all do the same thing. But that is a separate cleanup and would blur which constants are routed there. I'll use the public setters (`setLaunchSingleTop`, `setType`) rather than touching fields, because that is what the library exposes and what the other lambdas now do. `t_2`, the composable scope parameter, stays as is for now; it is still imported and used.

Edge cases are mostly about the casts. The comment in `invoke` already says the wrong argument type throws ClassCastException. That contract stays, but the expected types become `NavOptionsBuilder` for index 0 and `NavArgumentBuilder` for the argument indices. Any caller still passing the old placeholder objects will fail at runtime, not at compile time. I should update that comment to name the new types. The KDoc on `configureNavArgument` still talks about an `a()` call, and the inline note in case 0 still mentions setting `b`, so those wording details probably want a look too.

Elsewhere, whatever consumes `enterTransition` and `exitTransition` must accept `EnterTransition` and `ExitTransition`. Whatever builds the navigate call must supply a real `NavOptionsBuilder`. The helpers inside the transition branches need checking, since they must actually produce those library types. The sibling classes are already being converted alongside this one.

A test should invoke index 0 with a fresh `NavOptionsBuilder` and assert that launch-single-top ends up true and that the result is `Unit`. For each argument index and the default branch, it should build an argument through `NavArgumentBuilder` and assert that the type is `NavType.StringType`. It should also confirm that passing the wrong builder type still throws ClassCastException. Finally, it should check that `enterTransition` and `exitTransition` return non-null transitions for the paired indices.